The layout code in the composable content lambdas uses opaque static fields where it means the standard Compose empty modifier and standard alignments. Examples are jl1.a for the empty modifier and ws0.W and ws0.V for row vertical alignment. A reader cannot tell which alignment a row or box uses without tracing those fields. Each of these spots should name the standard Modifier and Alignment values directly, with no change to how anything lays out. That makes the UI code readable and safer to edit.

Right now `SectionContentLambda.c` starts by binding `measurePolicy` to `jl1.a`, which is the base modifier some branches pass into `kh4.c`. Several branches build row policies through `n92.a`. Two pass `ws0.W` with flag 48, and one passes `ws0.V` with `new ad(10F)` and flag 6. From how they are used, `jl1.a` is the empty `Modifier` and the `ws0` fields are vertical alignments. The sibling screen code confirms this: `BarAppScreensKt` stores `ws0.W` in a local typed `Alignment.Vertical` named `centerVertical`. So `W` reads as centre-vertical and `V` as top. My plan is to replace each of these with `Modifier.Companion`, `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getTop()`, and to add the `androidx.compose.ui.Alignment` import.

I am not wrapping the fields in local helpers or adding comments. Naming the public Compose value is the clearest option and lets later readers rely on the library's documentation. I will leave the other opaque names alone for now, including `di1.a`, `cj2.a`, `gh4` and `kh4`. This pass is limited to modifiers and alignments. The mapping has to be exact, because swapping top for centre-vertical would quietly shift rows. So I keep each argument position as it is, and I keep the flags 48 and 6 unchanged.

The same substitution is needed in the other composables that use these fields. Those are `BarAppScreensKt` with `getStart` in column policies, `RecipeSectionRenderer`, `DrinkScanKt` with box alignments `getTopStart` and `getTopEnd`, `ImageDisplayKt` with `getCenter`, `ListItemComposable` and `DrinkScreenLambda`. Each one needs the import if it is missing. Other files probably still use `ws0` or `jl1`, and I need to check them too. A test should confirm that rendering does not change. Screenshot or semantics-bounds checks on these sections, run before and after, should show identical row and box child positions.